When the download manager reports that one of this app's audio downloads failed, the app never notices. The download stays as the current one, the button keeps showing a running download, and every later tap is refused because only one download may run at a time. A failed download should be cleared so the user can start a new one.

Today the completion receiver in DwnManger acts only on successful downloads whose description carries the package name. A STATUS_FAILED broadcast falls through, so downloadId stays set and StartDwn keeps refusing new requests. When the failed id equals downloadId, I want to call CancelDownload and reset the button with download_update(0, false). That reuses the path a user's tap already takes. The id check matters because the broadcast arrives for every app's downloads, and failed ones have no useful description to filter on. While in this code I'll also close the cursors that are left open. I'll start the progress timer only after enqueue succeeds, and have it cancel any earlier timer so two never poll at once.

The existing test should go on to simulate a host failure. It marks the shadow request as STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with that id. Then it checks that downloadId returns to 0, the request count is back to 1, the icon is download1 again, and a further tap starts a new download.